When the connected speaker is part of a multi-unit "aasync" group, pressing the hardware volume keys in the EQ screen toggles group mute instead of raising or lowering the volume. Users expect up and down to step the group's volume, as they do for other speakers.

In the volume-key handling of EqNewVersionActivity there is a branch for a unit that is not a single unit and whose speaker has the async tag "aasync". That branch calls SpeakerDataSetter.setGroupMute(unit, true) for up and setGroupMute(unit, false) for down. The boolean only encodes direction, but it is fed to a mute setter, so the keys flip mute and never change any level. The other branches go through setGroupVolume or setVolume with a clamped value.

I want a direction-only step on the group, with each member's volume moving by one. So I'll call a dedicated stepGroupVolume(unit, up) on SpeakerDataSetter and keep the same true/false arguments. I won't compute an absolute group volume here, because this branch sends no level. The same branch is copied into the other EQ activities, SpeakerRenameDialog, BaseFragmentActivity and BaseSettingsActivity, so they all need the same change. Their comments that describe mute also need updating. A test should check that up and down on an aasync group step the volume and leave mute as it is. How the step handles the minimum and maximum still needs a look inside the setter.